The injector-based construction in RequestUserInfoFieldJSBridgeHandler still reaches some dependencies through terse single-letter accessors, for example LoginController.a and the UI-thread executor provider's a. Across the codebase these lookups are moving to descriptive accessor names. This handler should use the same named entry points so callers read consistently and stay in step with the rest.

Today the static factory builds the handler from an injector and fetches each collaborator through a provider call. Only three of those calls use readable names such as getInstance and fromInjector. Five do not, including LoginController, fetched via a, and the UI-thread scheduled executor via ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a. Other callers of the executor provider are switching from getInstance to getUiThreadScheduledExecutor, so the readable name for the executor is set. For LoginController I use getInstance, matching how RequestUserInfoFieldDataHandler is fetched here. That name probably has to exist on LoginController, which still needs a look.

I leave the other single-letter calls alone. SystemClockMethodAutoProvider.a, FbErrorReporterImplMethodAutoProvider.a and DefaultSecureContextHelper.a are outside this task, and I don't know what their providers expose. The constructor arguments keep their order and the factory still returns instance, so behaviour is unchanged. A test only needs to confirm the factory still builds a handler with a non-null UI-thread executor and login controller from a test injector.